The BbdDelay effect, like the other effect and dynamics classes, still builds its Time parameter on the linear parameter class from the old lorviDex.param package. It should use the linear parameter type from lorviDex.params5, so that every effect shares one parameter family for its labelled linear ranges.

Right now BbdDelay imports LinearParam from lorviDex.param. It constructs Time as a 0 to 100 ms range in 0.1 ms steps, with one decimal and 0.0 as the last argument. It sets scaleMode to 3 before timeFactory.floatParam binds it under the "t" name. Several of the other effects in this rack already take LogParam from lorviDex.params5, so the linear ranges are the odd ones out. I'm moving them onto NamedLinearParam in that package in the same pass: BbdDelay, Exciter, VintagePlate, VelvetImager, GatedReverb, VintageReverb and the FullDynamics threshold subclass.

The swap only holds if NamedLinearParam takes the same seven constructor arguments in the same order. It also needs a writable scaleMode field that floatParam honours, and that is worth checking in the params5 source. The ordering matters: scaleMode still has to be set before binding. A test should build BbdDelay and confirm that "t" keeps its label, 0 to 100 range, 0.1 step, " ms" suffix and scale mode 3.